The desktop app's update prompt needs the strings for checking for updates, a failed check, downloading, a failed download and "later". Their descriptors exist in this resources file, but each one is private, so UI code cannot reach them through the usual Res.string.<key> form and cannot show these messages in the user's language. Please make all five keys reachable the same way as every other string, without changing which language files, offsets or sizes they point to.

Right now each of desktop_update_check, desktop_update_check_failed, desktop_update_download_failed, desktop_update_downloading and desktop_update_later is a private top-level StringResource built lazily from a list of ResourceItems. Each item pairs a language qualifier with a path into a strings_desktop.commonMain.cvr file, plus an offset and size. Because they are private and are not extensions on Res.string, nothing outside this file can use them. That is the whole gap: the data is correct, but the entry point is missing.

I don't want to simply make the private values public. That would expose bare top-level names instead of the Res.string.desktop_update_* form that callers expect and that other keys use. I'll add a public extension property on Res.string for each key, named after it, that hands back the existing descriptor. Sibling files do this in three ways: with a plain getter, with a by lazy wrapper, or by dropping private from an existing Res.string extension. I'll use the lazy wrapper to match the pl_unknown_cost_note style. Inside the lambda there is no receiver, so the bare name probably resolves to the private top-level value and not back to the extension itself. I want to confirm that before relying on it. The ResourceItem lists and the offset comments stay as they are.

A test should read each of the five Res.string properties and check three things. First, the key is right. Second, the default item points at the values file with the offsets stated there, for example 12151 and 146 for desktop_update_download_failed and 12369 and 36 for desktop_update_later. Third, a qualified entry such as uz resolves to its own range. It should also check that repeated reads return the same instance. The desktop update UI callers probably still need a look, so they can switch to these accessors.